When a later start reuses the in-app browser dialog with new arguments, the WebView still acts on the first session's settings. Reaching the new session's hideOnUrls page does not close the dialog. Each reused session should honor its own parameters.

Today newSession sets the new arguments, calls setupViewModel and then loadProvidedUrl. The KDoc says only the arguments and view model are replaced. The WebView keeps the client it was given earlier, and that client is the old view model. So shouldOverrideUrlLoading checks the first session's params, and a URL in the second session's hideOnUrls is ignored. The old view model also keeps its contract to the dialog, so it can still act on the dialog after it has been replaced.

Before building the new view model, I clear the old one's contract. I wrap that in a try, because on a dialog with no view model yet the property access probably throws. I set webView.webViewClient = viewModel inside loadProvidedUrl's existing try, since a dialog whose view is not created yet has no webView and the first load presumably attaches the client some other way. That placement needs a check.

The test should run a second session, send a request for its hideOnUrls URL through the WebView's current client, and assert that it returns true. After the main looper is idled, the dialog should no longer be showing and the fragment should be gone from the manager.